The viewer screens call the reading-preferences object with names it doesn't provide: loading and saving, colour mode, page effect, navigation, auto-bookmark position and device type. As a result they don't line up with the settings class. The preferences should answer to those names and behave exactly as the existing settings do, so the viewers work without being rewritten.

ViewerPreference already keeps these settings under its own names: loadSettings and saveSettings, getColorTheme and setColorTheme, getEffect and setEffect, getTapMode and setTapMode, getBookmarkPosition and setBookmarkPosition. Margins are adjusted per device through updateMargin. The viewers probably speak a different vocabulary, namely load, save, ColorMode, PageEffect, Navigation, PageJump and DeviceType. Renaming the existing methods would break every current caller of the old names. Rewriting each viewer would touch many files. So I'm adding thin forwarding methods at the end of the class, and each one delegates straight to the existing method, passing on whatever Context and value it takes.

No logic is duplicated, so persistence and defaults stay exactly as they are. The viewers apparently need two read names for the bookmark position, getPageJump and getAutoBookmark, and both return getBookmarkPosition. setDeviceType only forwards to updateMargin, and I'm leaving the margin rules as they are. A test should set a value through each new setter, read it back through both the old and new getters, and check that a save-then-load round trip keeps the values.